Two test classes, FavoriteSongStoreTest and BooksSongsSearchTest, each carry their own identical private helper that builds a FavoriteSong from a number, title and path. Keep one shared copy that both use, so the tests build songs the same way and stay in step.

Both FavoriteSongStoreTest and BooksSongsSearchTest define a private static song(number, title, path). Each one puts the number into artist, the title into title and the path into subtitle. The two copies are byte-for-byte the same, so a change to how a song is built in tests would have to be made twice. There is already a test-side holder, TestHost, with static helpers such as idle(). It is the natural place for a shared factory. I would rather use it than add a new utility class or have one test reach into the other.

TestHost is package-private today, and so are its members. I make the class and the new song method public, and it imports FavoriteSong. Each test then imports it statically, and I delete its private copy. The other private helpers, such as book() in the search test, stay local. The existing tests call song exactly as before, so passing unchanged is the check. No new test is needed.